Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. In the user profile view this happens throughout the follow/message controls, the pro label, the medals section and the living-info row. Readers have to remember which number means what, and some spots need comments just to explain them. The code should use the named Android visibility constants in every one of these places, with no change in behaviour, so the intent can be read at a glance and mistakes with the numbers are harder to make.

The profile view drives all of its visibility through raw ints. The mode-0 branch hides profileFollowLayout and privateMessageView with 8. The pro-user branch shows proUserText with 0 and hides it with 8. The medal code shows medalsLayout, modalsInfoDivider, noMedalsLayout and profileMedals with 0, and the four individual medal icons are turned on with 0 as their names match. The reset method sets all eight medal-related views to 8. The living-info method shows the row with 0 and hides diamondCount, fanTicketCount and location with 8. It then collapses livingInfoLayout only when getVisibility() returns 8 for all three. Nothing is broken. The problem is that every reader has to translate the numbers in their head.

The fix is purely mechanical. Every 0 passed to setVisibility or compared against getVisibility becomes View.VISIBLE, and every 8 becomes View.GONE. These are the exact values the framework defines, so behaviour is identical. I am keeping the scope to visibility only. The params.addRule(3, R.id.description) call is also a magic number (a RelativeLayout rule), but it belongs to a different concern, and I'll leave it alone rather than widen the change.

Because this class extends RelativeLayout, the inherited GONE and VISIBLE fields could be written unqualified. The toolbar view already does that in places with stickerButton.setVisibility(VISIBLE). The other classes being converted, though, are listeners, fragments and adapters, so they can't inherit the constants. Writing View.GONE and View.VISIBLE everywhere gives one spelling that works in every kind of class. In those classes it makes the old explanatory comments unnecessary, and there I'll drop the "0 is View.VISIBLE and 8 is View.GONE" style notes. That means android.view.View must be resolvable here. The file may already import it, but that still needs a look, and I'll add the import if it's missing, as the listener classes need.

The comparisons need the most care, because getting one wrong would silently change layout. In the living-info branch, the row is collapsed only when location, diamondCount and fanTicketCount are all GONE. It has to stay an equality check against GONE, not a not-visible check, so that an INVISIBLE state would still count as present exactly as it does now. The location view is hidden when profile.location is empty, but its text is still set afterwards, and that ordering stays. For other users, livingInfoLayout and liveInfoDivider are both hidden, and the own-profile no-medals placeholder path still returns right after showing its three views.

The same substitution is going through the other visibility call sites too: the agreement switch listeners, the live room toolbar, the live feed fragment's loading, empty and error handling, and the comment adapter's badge logic. The adapter reads back the badge visibilities to pick the name length limit, so its comparisons must map 0 to VISIBLE exactly.

A test should lock in the observable results rather than the constants. Mode 0 should hide the follow and message controls. A pro user with empty text should get the default pro label and a visible proUserText, and a non-pro user should get a gone one. A self profile with no location and null profile data should collapse livingInfoLayout. A non-self profile should always hide both the row and the divider. A profile with a "god_comment" medal should make only godCommentMedal visible among the icons.